When the router opens the passes list for one satellite, the observer's location is lost. The passes screen expects the location in a different form from the one the map screen uses. Pass predictions should use the observer's real position. The map screen's handling should stay as it is.

Today `Marker.apply` builds a Bundle with `norad_id` and, when a position is present, always adds `observer` as a double array of latitude, longitude and altitude. It then creates a `SatelliteMapFragment` when `kind == 2` and a `SatellitePassesFragment` otherwise. The map screen reads that array. The passes screen reads the observer as three separate doubles through `getObserverLocation`, so it never sees the position it was given. I'll keep the array for `kind == 2` and, for the other kind, put `observer_lat`, `observer_lng` and `observer_alt` instead. I won't change the passes fragment to read the array, because other callers probably open it with the three-key form. A null position still adds only `norad_id` in both branches.

A test should open `new Marker(ISS, (byte) 1)` for a London observer and check the passes list. It should see a header named "ISS (ZARYA)" and at least one day row followed by a row that starts with "Ends at".